The start/stop click handler for the home screen's recognize button calls its host fragment through opaque one-letter methods. It calls pulsator.d() and pulsator.c() to stop and start the pulse effect, A(...) for strings, and n() for the context. A reader cannot tell what each call does without digging through other classes. The handler should read in plain Android and pulsator terms, matching the cleanup under way in the other home-screen listeners. Its behaviour should stay exactly as it is now.

StartStopClickListener drives the big start button. When a session is active, it resets the UI, shows the controls and stops the pulsator. It stops the idle animation, hides the circular progress and sets the label to the tap-to-start text. Otherwise it tries to start recognition. It toasts "init error" if isRecognizing is false, or toasts "Start Error!" if the start fails. After that it starts the pulsator and sets the label to the listening text. Much of what it asks of HomeFragment2 goes through names like d(), c(), A() and n(). From the call sites these are probably the pulsator's stop and start, the fragment's getString and getContext.

The sibling listeners CancelAutoModeClickListener and AutoModeLongClickListener are getting the same treatment, so I will use the same names here. Those are pulsator.stop() and start(), getString(R.string...) and getContext(). I could add small wrappers on HomeFragment2 instead, but calling the standard Fragment methods directly is clearer and matches the siblings. The pulsator type still needs a look, to confirm that it really exposes start() and stop() with the same meaning as the old c() and d().

The control flow stays the same. The "init error" path still falls through to the listening UI. isBusy is still cleared only on a failed start. getContext() can return null on a detached fragment, just as n() presumably could, so that risk doesn't change. A test should tap the button in both states and check that the pulsator starts or stops, the label text, and which toasts appear.